When the guide screen opens the home map, the map does not take on the guide's setup. It keeps whatever mode and layers it had, and a pending global search request is never shown. The guide map should use the guide's mode, layers and location, and open the searched item or spot.

Right now, after `mapHost.openMap(tag, mapControls, bottomSheet, this)` finishes, the guide only calls `view.requestApplyInsets()`. Nothing configures the focus state. The kind 0 branch of `GuideFlowAction` already does this work: it hides the record FAB while the sheet shows, sets `DefaultMapMode`, and picks user-content or default layers from `showHomeResortPrompt`. It also skips the forced map insets on landscape tablets and probably hands the search request to `PlaceMoveCoroutine`. Nothing calls that branch, though, and it needs to compile against current names such as `bottomSheetController` and `uiCoordinator`. It also no longer needs to attach the controls and sheet itself, because `openMap` already does that.

So I look up `FocusCoordinateState` and emit into that collector only when its `entryId` matches our tag. That way a different entry is never reconfigured, and a missing feature simply skips the step. The constructor takes its arguments in an unusual order: fragment, sheet, view, controls, then 0. Tests should check three things. The mode and layers should follow the prompt. A mismatched entry should be left alone. A search request should open the card or spot sheet, and it should be dropped when the sheet is gone.